The admin client-verify action calls AdminViewModel helpers that the sibling admin actions no longer use. These are postMessage, withClient, refreshClients, enqueueSync and markClientStatus. It also cannot be launched the way the other admin operations are. The verify flow should use the same view-model calls for messages, state patching, list reload, offline queueing and local status. It should also be startable through the shared admin launch mechanism, so verify behaves and is wired consistently with reject, blacklist, payment approval and the photo actions.

Today VerifyClient is a private suspend function. When verified is true it sets savingState, calls verifyClient with a NoteRequest, posts the server message with a "Client verified." fallback, patches syncState if response.data is present, refreshes clients, and clears savingState in finally. When verified is false it queues an "admin_client_verify" op and marks the client "verified" locally without touching savingState. It does all this through postMessage, withClient, refreshClients, enqueueSync and markClientStatus. The reject and blacklist actions now use showMessage, withData, enqueueAdminOp and applyClientUpdate, so verify is the outlier. It probably no longer lines up with the view model's current surface.

I'm switching the calls to showMessage, withData, enqueueAdminOp and applyClientUpdate. For the reload I'm using loadClients(true). Reject and blacklist use flushPendingRefreshes instead, and I need to confirm loadClients(true) really forces a reload of the client list. The control flow stays as it is: patch only when data is present, always reload on success, message on failure, and savingState cleared in finally. The offline branch still makes no API call.

To make it launchable I'm adding a VerifyClient class that extends AdminLaunchBlock. It accepts a trailing nullable Continuation it doesn't use, which matches SetPrimaryPhotoAction and UploadPhotos. Its run delegates to the private function. A class and a private top-level function can share the name because they live in different namespaces. I chose a wrapper over converting the function into the class body, because that keeps the logic untouched. Tests should check the following. Online success shows the message and reloads even when data is null. A failure shows errorMessage and resets savingState. Offline enqueues "admin_client_verify", applies the "verified"/"Verified" status and shows the offline notice.